The type adapter that checks a response's "datas" field calls short, unclear methods on Gson's JsonElement and JsonObject. These probably don't match the Gson API the project builds against, and they hide what the check does. The check should read and compile against Gson's normal accessors, with behaviour unchanged.

Right now the adapter reads the whole tree with elementAdapter. It then calls h() on the element, b(KEY_DATAS) on the object and i() on the datas value. From the comments and the surrounding getAsJsonObject and getAsString calls, these probably mean "is it an object", "get the member" and "is it a primitive". Those names say nothing, and they probably don't exist on the public Gson classes. I map each one to its public counterpart: isJsonObject(), get(KEY_DATAS) and isJsonPrimitive(). This keeps the logic exactly the same. A wrapper or helper would only add another layer over an API that already says what it does.

The condition stays the same. Only a primitive whose string value equals "" swaps in a new JsonObject. A "0", a JSON object, an array or a non-object top level is left alone. isJsonPrimitive() has to come before getAsString(), because that call can throw on an object or array. Other files that use the same short names probably need the same renaming, and I'll search for them. A test should cover four cases: "datas":"" is replaced, "datas":"0" passes through, "datas" holding an object passes through, and a top-level array is untouched.